The app driver cannot refresh a list the way a user does. No step pulls a list down from its top, so the feed's refresh can't be tested. Taps are also too lenient in two ways. A row of a ListView or GridView with no listener of its own never reaches the list's item click. A view too small for a finger can still be "tapped" and pass. I want a pull step, usable in step files as "pull ID", that reports whether the refresh spinner started. I also want taps that act like a finger: rows go to the item click, and tiny targets fail.

Today `tap` finds the view and calls `performClick` on it. If that returns false, it climbs the parents and calls `performClick` on each until one accepts. That misses the case of a row inside an AdapterView. The row usually has no click listener, and the list handles it through its item-click listener. Calling `performClick` on the AdapterView itself is not the same as clicking a row. The tap also ignores size completely, so a step can hit a view a real finger could never land on.

I'll first settle which view the finger really hits. I walk up from the target while the current view has no click listeners. I stop when the parent is an AdapterView, so a row stays a row. If that walk ends on a view with no listeners that is not a list row, I go back to the target itself. I check the chosen view's width and height against 16 dp using the display density. If it is smaller, I throw an AssertionError that names the target, gives its pixel size and includes the current screen dump. If the chosen view sits directly in an AdapterView and has no listener of its own, I use `getPositionForView` and call `performItemClick` with the position and item id. Otherwise I keep the old path unchanged: `performClick` on the target, then on parents until one takes it. The `idle(1000)` afterwards stays.

For pulling, I could reach into the refresh layout and set it refreshing directly. That skips exactly what I want to check: that a finger dragging down from the top of the list starts a refresh. So I'll dispatch real touch events at the root view. The DOWN goes at the view's horizontal middle, 8 px below its top in window coordinates. Eight MOVEs follow, 16 ms apart, each 40 dp further down. Then an UP at 150 ms. Afterwards I walk up from the view to the nearest SwipeRefreshLayout, and `pull` returns whether that layout reports it is refreshing. The home feed sits in a SmartRefreshLayout, and the test asserts that `pull` returns true. Whether that layout is actually what my return value reflects still needs a look.

There's a Robolectric gap here. In the refresh layout, the spinner's animation end is what starts the refresh. A view hears about its animation ending through `View.onAnimationEnd`, which is driven by drawing, and Robolectric runs view animations without drawing. So before idling, I note which direct children of the refresh layout have an animation. I idle 1500 ms. For any of those children whose animation has since cleared, I call `onAnimationEnd` through ReflectionHelpers, then idle another 500 ms. Reflection is needed because the method is not public. I only call it for children whose animation has actually finished, so I don't end one early.

Besides the method, `step` gets a "pull" case that resolves its argument with `waitFor`. The step's doc comment and the entry class's comment both need to list "pull ID". The new imports are SystemClock, MotionEvent, AdapterView and SwipeRefreshLayout.

The home feed test should pin this down. After the first load, the feed holds 8 items. A pull on the feed returns true. The layout stops refreshing within the wait. The feed still holds 8 items after reloading, and the later banner tap still opens its playlist. Existing tap-based tests should still pass, which shows the new size check and row handling don't break current targets.